The export progress code uses misleading field names. In the SM screens, the counter of exported records is called `unusedCount` and the runnable that refreshes the progress message is `reloadTask`. The manager screen has the same problem with `scrollOffset` and `deleteTask`. Anyone reading the export loop is misled about what these fields mean. Rename them so the names describe their real roles, with no change in behavior.

In the export task, `unusedCount` is reset to 0, grows by `cycleCount` after each page, and is compared against `recordCount` to set `lastPage`. The progress updaters print it as the numerator of "n/recordCount", and `reloadTask` is the runnable posted through `handler3` to redraw that message. None of this matches "unused" or "reload". `ManagerExportTask` repeats the pattern with `scrollOffset` against `pendingCount`, and its `deleteTask` is really a status refresh. Renaming these to `doneCount` and `refreshRunnable` in both activities gives the two flows the same vocabulary, so the parallel code reads alike. The leftover `unusedIndex` in `SMActivity` becomes `selectedIndex` at the same time.

This is a pure rename. Every reference to the old names has to change together: the field declarations, both export tasks, both pairs of progress runnables, and the comments that quote the old names. Other users of these fields probably exist and still need checking. The accumulate-and-compare logic, including the `>=` stop condition, has to stay exactly as it is.

A test should confirm that the progress text still shows the exported count over the total and that the loop still ends when the count reaches that total.